On the saved posts screen, if I open a saved post, vote on it, unsave it and then go back, the post correctly leaves the list. But my vote lands on the post that moves up into its place. That row suddenly shows a vote I never cast, so the list misrepresents the other posts. Returning from a post should update only that post, or remove it, and leave every other saved row exactly as it was.

`SavedPostsPresenter` handles the result for request code 9 with `RESULT_OK` in a fixed order, all keyed by the same "position" extra. First it updates the comment count when "is_answered" is set. Next it calls `updateSavedPostsList` to remove the row when "is_saved" is false. Last it calls `updateVoteCount` when "is_voted" is set. Once the row is removed, that position already holds the next post. The vote count and my vote are therefore written onto the wrong post. If the removed post was the last row, the position probably points past the end.

The existing comment already explains why the comment-count update runs before the removal: so it targets the row still at that position. The vote update has the same need. So I'll move the `is_voted` block ahead of the removal and widen the comment to cover both updates. I could skip the vote update whenever the post is being removed, or look the row up by post id. But reordering keeps one consistent rule for every per-row update and doesn't add a second way of finding rows. Updating a row that is about to disappear costs nothing.

The test needs two saved posts, so a shifted row is visible. It records the second row's title first. Then it opens the first row, upvotes, unsaves, presses back, and feeds the result back to `SavedPostsActivity`. It should check that exactly one row remains and that it carries the other post's title. It should also check that this row's vote label still reads "Vote", meaning it received no vote.